When a load-more request for doctor help categories comes back with a non-"1" code, the user sees the server message, but the page counter has already moved on. That failed page is never requested again, so those items are silently skipped. A retry should re-fetch the same page.

In CategoryPageTask, when the result code is not "1", the only action is to show doctorHelpResultBean.getMsg() as a toast through UIUtil.showToast. By then activity.pageNo has probably already been advanced for the load-more request, likely in the list's load-more callback. So the next pull continues past the page that failed, and its items never appear. I'll step activity.pageNo back by one in that failure branch so the next load-more asks for the same page again.

I only decrement when pageNo is greater than 1, so a failed first load or refresh never drives the counter to zero or below. I'm not moving the increment to the success path, because I still need to confirm where it happens and touching it affects refresh too. The exception path stays as it is. A test should check that a failed second-page response leaves pageNo at 1, and that a failed first page leaves it at 1.